The patrol-time screen has to keep working with the reworked patrol-event database helper, whose methods were renamed so their patrol scope is explicit. There is also a bug in the sync path. After merging server events into the local table, the screen closes the shared helper while the activity is still using it. Later list refreshes, row taps, deletes and uploads then run against a helper the screen itself closed. The screen should build against the updated helper and keep it open through its normal lifetime, so syncing never leaves later database work in a broken state.

The activity holds one `dbHelper` and uses it in several places. A row tap reads a single event by the id that `position` indexes in `eventIds`. The upload path reads every event to work out the next nowId. `refreshList` reads them all to build the rows. The cloud-response handler compares local events with the server's. `deleteLocalEvent` removes one event by id. The sync routine walks the server's array and, for each item, updates it if its serverId is already present locally or inserts it otherwise. It then deletes local rows the server no longer includes. All of these call the older names: `getEvent`, `getEvents`, `hasServerId`, `updateEvent`, `addEvent`, `deleteEvent`.

The helper now exposes patrol-specific names: `getPatrolEvent`, `getAllPatrolEvents`, `existsServerId`, `updatePatrolEvent`, `insertPatrolEvent`, `deletePatrolEvent`. The activity has to switch every call site or it will not compile. This is a one-for-one substitution. I expect the same arguments and return types, a JSONObject for the single read and a JSONArray for the list, but I still need to check the helper's signatures to confirm that. Keeping the old names as aliases inside the helper would hide the rename and leave two ways to do the same thing, so I'll update the callers.

The real behavioural problem is the `dbHelper.close()` at the end of the sync routine's try block. That routine is a step in the screen's flow, not its teardown. After it runs, `refreshList` and the other handlers keep calling into the same `dbHelper`. If the helper holds an open database handle, closing it mid-lifetime risks failures or pointless reopen churn on the next query. I'll drop that close. If closing belongs anywhere, it belongs in the activity's teardown, and I'll check whether `onDestroy` already handles it rather than guess.

There are edge cases in sync. On the normal path the close runs only after the update, insert and delete loops finish, and a JSONException skips it entirely, so the helper's open state after sync has depended on whether parsing succeeded. Removing the close makes both outcomes leave it in the same state. The delete loop still keys on the local `id`, while the upsert keys on `serverId`. That stays as it is.

A test should run sync with a mix of new serverIds, existing serverIds and local rows missing from the server list. It should then confirm that inserts, updates and deletes landed, and that a following `refreshList` and a row lookup by position still return data through the same helper. It should also check that the nowId derived from `getAllPatrolEvents` stays one above the largest local nowId, and 1 when there are no events.